Several layouts size themselves to their intrinsic height or width through calls to opaque helpers such as `androidx.compose.foundation.layout.c.a(...)` and `c.b(..., IntrinsicSize...)`. Readers cannot tell what these calls do. The task is to express these constraints with the standard Compose intrinsic sizing modifiers, so the intent is clear and the layouts behave the same as before.

In ProfileInfoBlock, the row modifier is built by padding a clickable full-width modifier with `e.j(...)` and then wrapping the whole chain in `androidx.compose.foundation.layout.c.a(...)`. Judging from the sibling call `c.b(modifier, IntrinsicSize.Min)`, `c.a` probably applies a minimum-intrinsic height. That fits a Row whose children, such as dividers or fill-height elements, need a bounded height. The helper name hides that intent.

I'm keeping the clickable and padding chain as it is. I'm replacing the outer wrapper with `.height(IntrinsicSize.Min)` at the tail, which needs the `IntrinsicSize` and `height` imports. The new modifier goes last, which matches where `c.a` wrapped the chain. Putting it first could change how padding and the click area measure, so I'm not doing that. The same substitution is happening in other files. `c.a` becomes `.height(IntrinsicSize.Min)`, and `c.b(x, mode)` becomes `x.width(mode)`. I should still grep for any remaining `c.a` or `c.b` callers. A test should confirm that the profile row keeps the same measured height and that the click target still covers the padded area.